When a downloaded movie is played offline, it always starts from the beginning. The profile's position is not kept when the player stops, and it is not used on the next play. The first play also does not start the download's expiry window, so the playing itself does not count as the point where the rental-style expiry begins. Offline viewing should behave like online viewing for the current profile: stopping keeps where that profile got to, reopening resumes there, and the first play of a download starts its expiry.

Right now, `StreamSession.attach` stores the fragment and registers the tracker as a playback listener. `stop()` removes the listener, clears the fragment and sends a final heartbeat. The tracker's `onPlayerEvent` marks the first PLAY as a view and tracks a product event. Nothing looks at `playerData.isOffline`. So a downloaded stream never saves a position in `DownloadsRepository` and never reads one back, and nothing marks the download as first played.

In `stop()` I need to read `fragment?.currentPosition` before the fragment is nulled, or the position is gone. If the stream is offline, I write it with `updateWatchedTime(contentId, position.milliseconds, profileId)`. The repository calls are suspending and need the current profile id from `ProfilesRepository.getCurrentProfileId()`. I will add a small private helper that launches on the existing "AppCoroutineScope", resolves the profile id and runs the action. I won't block the caller. The tracker's init already launches on that scope, so the pattern is familiar here.

For resuming, I considered seeking in `attach`, but the player may not be ready there, and an early seek could be overwritten by the normal start. The tracker already sees PLAY events, so I hook into the first PLAY instead. A `resumeOffline` flag, set from `playerData.isOffline` in `attach`, makes this happen once per attach and not on every pause and resume. On that PLAY I call `updateExpirationIfFirstPlayed` and then, if a watched time is stored, `fragment?.seekTo`. The fragment may already be detached by the time the coroutine runs, and the safe call covers that. I clear the flag before launching so a second quick PLAY doesn't double-seek. One edge case: a stop at position 0 with no fragment writes 0. That is probably acceptable, since it only means resuming from the start.

The test should download a short movie, stop the backend, play it offline, pause, and seek to 2000 ms. After stop, the watched time for the profile should be 2 seconds and the entity should be flagged as played. A second open should resume at or beyond 2000 ms. Once the stored provider's expiry time is in the past, opening it again should show the error fragment. This pins the resume, the saved position, first-play expiry and the expired path without the backend.